MyApplication still holds leftovers from features we no longer use: a Getui push service reference and a hot-patch file path constant. These unused fields keep a dependency on the push SDK alive and clutter the class. They should go so the application class no longer depends on that push package.

In MyApplication, the field userPushService holds PushService.class, which is why gtpush.PushService is imported. APATCH_PATH names "/Robin.apatch" for a patch file. Within the hunks, neither is referenced. The only tie to the gtpush package here is that class literal. If nothing in this class uses it, the import and the field can be deleted together, and so can the patch path constant. The other fields, downMap, downloadInfoMap, activityList and selectGroupMap, stay exactly as they are.

I could leave the fields and only mark them unused, but that keeps the compile-time dependency. Before deleting, I still need to search the rest of onCreate and any helpers for userPushService or APATCH_PATH. If either is read via reflection or passed to a push initialisation call, removing it breaks that call. The test is simple: the project compiles without the gtpush import, and the app starts normally with push and patch setup absent.